Response handling in the view models is scattered across several helper sets with different names for the same three jobs: turning a successful body into a typed entity, getting the error message from a failed body, and checking whether an error body signals "401". This car circle users view model calls its own unqualified helpers, while other screens use differently named utilities. I want every screen to use one shared set of response helpers, so the behaviour is defined in one place and each screen keeps its current data, error and login handling.

In CarCircleUsersViewModel, three request flows (the club creator and admin lookup, the paged member list, and the attention toggle) share the same shape. When the response is successful and the body's success flag is true, the body goes through an unqualified parseResult into ClubCreaterUserResponse or ClubPaggingUserResponse. When the flag is false, an unqualified logResponseMessage(this, "HTTP RESPONSE") produces the text for errorMessage. When the HTTP call fails with some code other than 401, the error body is checked with an extension call, it.streamMatches("401"). If that matches and stored "user_info" is not empty, the view model shows "请先登录" and calls startLogin(). A null body publishes nothing.

The cause is duplication, not a fault in any one flow. Other screens do the same three jobs through http.ResponseUtils, network.ResponseUtils, or an older helper, using methods named parseData, toEntity, parse2Obj, convertData, showError, handleFailure, containsCode, isUnauthorized, errorBodyContains and similar. This view model has its own unqualified versions. I want one object in app.network with parseResult, logResponseMessage and streamMatches, and every caller pointing at it.

I could have kept streamMatches as an extension on the error body, since this file already uses that form and it reads more cleanly. I am not doing that, because the other callers already pass the full argument list: the body, the literal "it", the view model, the body again, and "401". To move everything to one signature, I follow that form here too. I am not sure why the body is passed twice or what the "it" string is for, and I leave those semantics alone in this change. parseResult still returns an untyped value that each caller casts. I keep that as well, so callers like the bill pay screen can still check the type before acting.

The edge cases must not move. A null body still publishes nothing. An explicit 401 status still shows "请先登录". A "401" inside another error body still starts login only when user_info is non-empty, and otherwise leaves the user without a login redirect. The attention flow still sets attentionPosition from req.authorUserId and req.type only on success. I also need to check that the unqualified helpers this file used before behave the same as the shared ones. If the shared parseResult returns something the previous helper did not, for example null instead of throwing on a type mismatch, the adminList assignment and the clubUserTotal fallback to 0 would see different input.

Beyond this file, each remaining ResponseUtils import has to change, along with the renamed methods in the dynamic detail helper, and any callers not yet migrated still need a look. The old utilities can probably be deleted once nothing references them. Tests should pin down several things: a successful body parses into the right response class and fills the LiveData; an unsuccessful body puts the helper's message into errorMessage; an error body containing "401" calls startLogin only when user_info is stored; and a null body leaves every LiveData untouched.